Every screen that loads or saves the logged-in student through StorageManager passes the bare literal 101 as the storage key. Nothing documents what 101 means, and a typo in any one place would quietly read or write a different slot. The key should be one named, shared value.

Right now MyAccountActivity's initadapter calls StorageManager.loadStu(101). The same literal appears in MyClassPlanActivity, MyRaceActivity, MyXilieClassActivity, MyClassListActivity, MyWrongActivity, MyClassEndXQActivity and MyGrowLineActivity. MyInfoActivity both loads and saves with 101, and its comments refer to "key 101". Since the key only works if every reader and writer agrees on it, a magic number scattered across files is fragile. I'll use a named constant, Consts.SAVE_TYPE_STUDENT, from the existing utils class, and import it wherever it's needed. A per-activity field or a StorageManager overload with no key would also work, but a shared constant leaves the StorageManager signatures alone.

The constant has to keep the value 101, or previously stored students become unreadable. Nothing else should change. MyInfoActivity's comments need rewording so they stop citing the number, and its save call must use the same constant as its load. A test should save a student through the constant and load it back, and confirm that data stored under the old literal still loads.